The order worker no longer builds against the current fund and DCA libraries. Request and model types it depends on now live in different packages under different names, and the interface it implements has renamed several of its operations. What is wanted is a worker that compiles against the current types and interface while sending the same requests as today: the same fields, the same null handling for optional values and the same date formatting. Order placement, cancellation and DCA subscription all run through this worker, so breaking it or quietly changing a payload is not acceptable.

Today OrderIAWorkerImpl imports the DCA subscription request pair, the place-order request pair, FundOrdersRequest, FundOrderMapper, DcaCancelInfo and DcaSubscriptionInfo from packages that no longer provide them. Every request is built with named arguments, and dates are formatted through formatDate(x). The DCA subscription sends effectiveDateTo and selectDay as null when they are absent. The DCA cancel addresses the order by recurringOrderId. The fund cancel sends both the order type and the transaction id. The multi-cancel keeps null for a missing placeOrderType and for a missing errorResponse. All of that has to come through unchanged.

The types now sit in new places. The DCA subscription request is dca.order.place.PlaceOrderRequest and its body. The fund place-order pair is under h.f.a.b.c.c.c.placeorder, which is an unclear package name, but it is where the type now lives. The orders request is app.order.OrdersRequest, the mapper is app.fund.request.OrderMapper, and the DCA info classes are fund.dca.order.CancelInfo and SubscriptionInfo. I plan to import each one other than the fund place-order pair under an alias that keeps the existing local name: DcaSubscriptionRequest, FundOrdersRequest, FundOrderMapper, DcaCancelInfo and so on. That matters most for the DCA pair and the fund pair, which share the simple names PlaceOrderRequest and PlaceOrderRequestBody and would otherwise clash. It also keeps the method bodies readable. The sibling OrderWorkerImpl does the same, for example aliasing CancelOrdersRequest2 and OrderMapperAlt.

I am switching every constructor call to positional arguments instead of keeping named ones. The relocated classes probably do not keep the old parameter names, and positional calls bind to declaration order rather than to names. The cost is that a mistake in order fails silently whenever the neighbouring types match. The fund PlaceOrderRequestBody is the hard case. Each call now passes all eighteen values in a fixed order: orderType, fundCode, switchOutFundCode, switchInFundCode, unitHolderId, redemptionType, amount, unit, effectiveDate, paymentType, bankCode, bankAccountNumber, equityAccountNumber, the three risk-acceptance flags, isAcceptTaxFundRedemption, pin. Fields a caller used to leave out now get an explicit null. Redemption passes no switch codes and no risk flags. Switching passes no fundCode, no payment or bank fields and no tax flag. Subscription passes no redemptionType, unit or tax flag. I still need to confirm that the old defaults really were null; otherwise the explicit nulls change the payloads. I need to check the three booleans carefully, because swapping them would still compile.

formatDate is now called as an extension, x.formatDate(), still imported from app.util, while parseDate stays a plain call. The method names follow the interface as it now stands: redemption becomes cancelOrder, switching becomes requestRedemption, and multiCancelFund becomes fetchTransactions. The new names do not describe what the bodies do, but I am not changing any behaviour to match them.

Callers that use the old method names need updating. OrderWorkerImpl and the two FundInfo workers also need the same treatment, and other files probably do as well.

Tests should assert every field of each PlaceOrderRequestBody for redemption, switching and subscription, with the nulls in the right slots and distinct values for the three risk flags. They should also check that the DCA subscription sends null for a missing effectiveDateTo or selectDay, and that the DCA cancel uses recurringOrderId. The multi-cancel tests should keep a null placeOrderType and map a missing errorResponse to a null code and message. Finally, the cache filters should format their dates the same way as before.